The adapters get resource colors through magpiex's ColorUtil, and that class is going away as the library's color lookup moves to UiUtil. Wallet and type rows need to keep their icon tints and backgrounds exactly as they are, and the app must still build against the library.

AccountWalletAdapter tints the wallet icon white by calling ColorUtil.getColor(R.color.colorWhite). It imports ColorUtil from me.zhouzhuo810.magpiex.utils. The library now puts this resource-color lookup on UiUtil, so this call site and the import both have to follow. I'm assuming UiUtil.getColor takes the same color resource id and returns the same int. That is worth confirming against the library before I rely on it. The parseColor branch for the wallet's own icon color does not involve ColorUtil, so I leave it alone.

The same substitution is needed in every adapter that imports ColorUtil: the type, type-manage, wallet-choose, wallet-type and wallet-type-manage adapters. The new pie type adapter should use UiUtil from the start. A plain rename is better than a local wrapper, because one call site left behind would fail compilation once ColorUtil is gone. Testing is mostly a compile check plus a visual look that the icon tints are still white and the night-mode line colors are unchanged.